The formula parser still goes through a set of in-house helper classes for null checks, whitespace detection, prefix matching and number parsing: Checks, KotlinIntrinsics, CharFilter, StringUtils2 and NumberParser. Elsewhere in the codebase the same jobs are being moved onto the standard Kotlin runtime library, so these wrappers are duplicates. They add their own dependencies and can drift in behaviour. The parser should rely on the Kotlin standard library for these operations. Tokenizing, number parsing, error paths and the null-check messages must stay exactly as they are, so existing formulas evaluate identically.

The parser reads directly from its input cast to a String. Its constructors guard their arguments: Checks.checkNotNull for the Source-based constructor and KotlinIntrinsics.checkParameterNotNull for the String one. skipWhitespace advances position while CharFilter.isWhitespace holds. peekToken skips whitespace and then asks StringUtils2.startsWith whether the token begins at the current position, with case-sensitivity on. The numeric branch takes a substring, asserts it with KotlinIntrinsics.checkExpressionNotNull, and converts it with NumberParser.toDoubleOrNull, treating a null result as a syntax error. The identifier branch asserts its substring the same way before upper-casing it with Locale.US.

Every one of these helpers has a direct counterpart in the Kotlin runtime, which the other files are already switching to. The matches are Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue; CharsKt.isWhitespace; and StringsKt.startsWith and toDoubleOrNull. I could write my own Java checks, such as Objects.requireNonNull, Character.isWhitespace or Double.parseDouble in a try block. But that would change behaviour in subtle ways. Character.isWhitespace classifies some characters differently from Kotlin's isWhitespace. Double.parseDouble accepts the same strings as toDoubleOrNull, but it throws instead of returning null. So I map each call onto the Kotlin function with the same arguments and order: the messages "substring(...)" and the empty parameter name stay, and the startsWith call keeps position and the false ignoreCase flag.

The edge cases are about semantics. toDoubleOrNull must still return null for a malformed number, so throwSyntaxError still fires and the unreachable throw null after it stays as it is. startsWith with a start offset at or past the end must still simply return false. The imports change with the calls, and the Locale, LocaleText and app.obd.ui imports stay as they are. Other classes that still import chars, text, checks or runtime wrappers probably need the same treatment. Once nothing refers to the wrapper packages any more, they could go, but that still needs a look.

Tests should pin down the parser's outputs. Formulas padded with spaces, tabs and newlines should tokenize the same. Numbers such as integers, decimals and malformed runs like "1.2.3" should parse or raise the syntax error as before. Function names should be upper-cased and matched. A null String passed to the constructor should throw.